When the app runs under Robolectric, any bind to the app's IM service connects to nothing, because Robolectric does not bind services on its own. Both the app-start harness and the sign-in tests need the IM service to really answer binds, so that flows depending on it behave as they do on a device.

Today AppStart.start brings up the stub BackendServer, points StoragePaths.serverUrl at it, and launches the app's launch intent. Robolectric, acting as host, never creates or binds a service by itself. So when code calls bindService for IMService, no IBinder ever arrives, and anything waiting on the connection stalls. The fix is to build IMService with Robolectric.buildService(...).create(), take its onBind result, and register that binder on the application shadow with setComponentNameAndServiceForBindService, together with a ComponentName made from the app and the service class. Then any bind resolves to the real binder.

I am putting this in a static helper instead of writing it inline in start(), because StartAndSignInTest sets up its own server in startServer and needs the same wiring right after setting serverUrl. The registration has to come before any activity starts, so in start() it goes directly after serverUrl is set and before the launch intent is resolved. onBind(null) relies on IMService ignoring the intent, which I still need to check. In the same pass, the test's splash helper should commit the Settings store it writes instead of committing a fresh instance. The fragment check should look for a visible fragment of the expected kind and name that kind if none is found.